Polls can't actually be used in rooms. The create-poll screen keeps the question, options and type but never sends anything. Tapping an option in a poll does nothing, and a poll's creator has no way to end it. Users should be able to create a poll, vote in one (a later vote replacing the earlier one), and end one.

The room send interface today has text, media and generic event sending, but nothing poll-specific. So the app layer has nothing to call. `CreatePollViewModel` only updates state, `VoteToPollUseCase` is an empty shell, and `onPollOptionClicked` in the timeline fragment is a no-op. I'll add three methods to `SendService`: `sendPoll(pollType, question, options)`, `voteToPoll(pollEventId, answerId)` and `endPoll(pollEventId)`. I could have the app build poll content maps and call `sendEvent` itself. But that would spread the event shapes, answer ids and reference relations across the app, so I keep them in the SDK.

`DefaultSendService` builds answers with ids `answer$index`, and ties votes and the end event to the poll through a reference relation. It sends all three through `sendEvent`. On the app side, the create-poll flow sends only non-blank options and posts a success event. Vote and end get their own timeline actions, and there is an end action in the message menu. Tests should pin down the answer ids, that both the vote and the end events reference the poll's event id, and that blank options are dropped.